The client-side view callbacks that the game loader calls have names that do not match what they carry. Sight changes go to `updateCells`, unit moves to `updateBuildings`, domination to `updateMoves`, the player id to `setPhase`, and the team number to `setRound`. Anyone reading the message handling, or writing a new view, has to trace each call to learn what it really means. This has already made the code hard to follow. Each callback on the view interface should be named after the server message it delivers, consistently across the loader, the interface and its implementations, with no change in behaviour.

Each handler in the loader reads one protocol message and forwards a typed list, array or map to the view. The handler names already say what the data is: handleGameObjectUpdates, handlePossibleMoves, handleClassMatching, handleLobbyInfo. The view methods they call say something else. handlePossibleMoves ends in updateUnitPositions. The ATTACK_UPDATE loop ends in updateSizes. Lobby info goes to updateArmies, game object definitions to updateScores, and enemy info to updateHighlights. The INIT_CLIENT path writes PLAYER_ID through setPhase and TEAM_NUMBER through setRound. Nothing is broken at runtime, but the mismatch makes every dispatch look wrong.

The fix is a straight rename of each UpdateListener method to match its message. That gives updateSight, updateMoves, updatePossibleMoves, updatePossibleAttacks, updateDamage, setPlayerId, setTeam, addUnits, updateUnitActions, setClient, updateLobby, setGameObjectDefinitions, updateGameObjects, receiveMetaInfo, setEnemies, updateSpecials, setCities, updateDomination, setSpecialInfos, setTerrainInfo, setClassMatches, updateAvailability, updateReinforcements and setTeamColors. I could keep the old names and add clearer aliases, or just document the real meaning. But the old names actively mislead, and two names per callback would make every implementer carry both. Renaming in place is cleaner.

One trap: the name updateMoves already exists on the interface, taking List<DominationUpdate>. I want it for the MoveUpdate list instead. Both parameter types erase to List, so the two methods cannot coexist even briefly. The domination callback has to become updateDomination in the same step that MoveUpdate takes over updateMoves. The loader calls must swap with it. Otherwise a stale call would fail to compile, since a list of domination updates cannot be passed where a list of move updates is expected, or the reverse.

Beyond the loader, the interface needs the same renames, and so does every implementer. GameWindow is one. Its bodies forward to an EditorView whose names are also scrambled. updateTiles calls setUnits, refreshTiles calls removeUnits, and updateEvents calls a setTiles that takes UnitUpdate. I'll rename EditorView to match: setTiles, refreshTiles, addUnits, setPlayerId, setTeam, updateMoves and so on. That makes each GameWindow method forward to its namesake. BattleScreen, which implements EditorView, will need its methods renamed too. Any other UpdateListener implementations in the project need a look as well. The META_INFO comment in the dispatch names the callback, so it moves to receiveMetaInfo along with the call.

Ordering and arguments must not change. setClient still runs only after connect() returns, and setProtocol still follows it. resetView still precedes addUnits in the new-units handler. In init it still precedes setPlayerId, setTeam and the tile update. The argument expressions stay identical. So do the exception handling, and the guard that calls updateAvailability only when the list is non-empty. The only textual change in each handler is the method name.

Since this should be behaviour-neutral, a compile of the whole project is the first check. Leftover old names in other implementations will show up there. A useful test builds a recording UpdateListener and feeds the loader one message of each type. It then asserts which callback fired, with what payload. The cases that matter: ATTACK_UPDATE reaches updatePossibleAttacks, the move message reaches updateMoves, domination reaches updateDomination, and INIT_CLIENT delivers PLAYER_ID to setPlayerId and TEAM_NUMBER to setTeam, after resetView.